The block-check helper used by the tests is copied privately into more than one test class, WorldJobsTest and CommandsTest among them. Tests should share a single definition of this world-state assertion, so the copies can't drift apart and new tests can reuse it.

Right now WorldJobsTest and CommandsTest each carry their own private static isBlock(World, Block, x, y, z). Each one builds a BlockPos from the coordinates, reads the state with func_180495_p, and compares it by identity against the block's default state from func_176223_P. The two copies are identical, and that duplication is the problem. TestServer already holds the shared test utilities such as server() and difficulty(World, int), so the helper belongs there as a public static method. A shared base class would be the other option, but static imports keep the tests flat and match the existing style.

I'll move the method unchanged, so it still matches only the default state. A block with a different state will still fail the check, which is the same behavior as before. TestServer needs imports for Block and BlockPos. In each test class I replace the private copy with a static import of TestServer.isBlock and drop the Block import that is now unused. Whether BlockPos and World are still needed there should be checked. The existing assertions in those tests cover the helper, so no new test is needed.